The click listeners in the listeners package copy their target into a local variable typed as a broad base class, such as Activity, before using it. This adds noise and imports without adding meaning. Tidy SkinsListClickListener so it calls the field directly, with the same launch behaviour and the same extras for every mode.

Right now each branch of SkinsListClickListener.onClick copies this.skinsCategory into a local Activity, then calls startActivity on it with an Intent for SkinsDetails. The Intent carries a "str" key and a "size" extra: "s_b" with 5 in mode 0, "s_e" with 8 in mode 1, and "s_s" with 8 in the default branch. The local variable adds nothing. It also widens the static type for no reason, and it is the only reason the file imports android.app.Activity. I am using the field directly and dropping that import. I am not pulling the repeated Intent building into a helper, because the comment warns that each str/size pair must change together, and keeping every pair on one line makes that easy to check.

Behaviour stays the same, since the local simply held the field. The sibling listeners SkinsCategoryClickListener and DialogClickListener get the same cleanup. In DialogClickListener, a local typed as BatterySaverDialog replaces the Dialog and Context locals. A test should check that each mode still starts SkinsDetails with the exact str and size extras.